The bottom-sheet dialog code uses one- and two-letter local names and vague ones: `b` for the inflated binding, `h` for the display height, `ft` for a fragment transaction, `testonclickListener` for the icon's click listener. A reader has to trace each use to learn what the variable holds. These locals should get descriptive names across the related dialogs, and behaviour must stay exactly the same.

In `CommonBrowserBottomSheetDialog`'s view creation, the result of `BottomSheetBinding.bind(root)` is held in `b`. It is used to add footer and header views into `legalFooterContainer` and `legalHeaderContainer`, then stored in `binding`. Later, inside the `BottomSheetBehavior` setup, `h` holds `Resources.getSystem().displayMetrics.heightPixels` and is multiplied by `getHeightRatio()` to get `peekHeight`. The names carry no meaning, and `h` in particular hides that this is the whole system display height, not the window height. The comment next to it exists to warn about exactly that. I'm renaming them to `sheetBinding` and `screenHeight`. I'm not renaming to `binding`, because that would shadow the field that is assigned from it.

The same short names show up in siblings, so I'm renaming those in the same pass for consistency. `ShareGetFreeMembershipDialog` gets the same two renames, and its `testonclickListener` becomes `iconClickListener`. In `BaseBottomSheetDialogFragment`'s show path, `ft` becomes `transaction`. All of these are local renames with no change to types, call order, or the `commitAllowingStateLoss` and peek-height arithmetic. No test needs to change. Existing behaviour, such as the peek height ratio and the header and footer insertion, should hold. The only check is that everything compiles and that no new name collides with a member.